In level 6 (the gardens) the opening is laid out wrong. Hands hang alone over a pit right at the start, and the ball sits on a bar of its own further along. The intended layout starts with the heavy block. After it comes a bar across the spikes that the player hangs from. A ball on that bar has to be struck off its end from the hanging position without taking damage. The hands sit at the bar's far end, and the player leaps off them past the spikes. Everything after this stretch moves right accordingly, and the level's tests should check the new layout.

The level data for level 6 is being rearranged, and gardensObjects and handsGiveWay encode the old arrangement. Today gardensObjects walks to x 96 and jumps right with UP held to reach the hands. It waits for state 61, then 64, leaps with 5 and checks the player lands past 192. It then bats the ball near 280 from the floor at 248 with facingLeft forced off. Only after that does it test the heavy block at 380. The brazier wall, weight, anchor, hook swing and slanted beam follow at 568, 680, 728, 784 and 884.

In the new layout the heavy block comes first. Walking right from 180 must leave the player short of 208. Next is the bar over the spikes, and the player is meant to hang from it. I am adding a small helper, hangOnTheBar, because both tests need the same setup. It moves to 396, waits for the idle state 0, taps UP and waits for state 42, which is probably the hanging state. From there the player moves right along the bar until posX reaches 448 and strikes with FIRE. The ball near 472 should go to state 21 and then leave its spot, ending past 516.

I record health before the strike and assert it is unchanged afterwards. The point of batting the ball from the bar is that it does not hit the hanging player, so a lost point of health there is exactly the regression I want to catch. Moving right again brings the player to the hands at the bar's end. The same 61, 64, K5, 71 sequence as before leaps off them. The old landing check allowed state 8 or 0. I now wait for posY to equal floor, then assert posX is past 544 and the player is still alive, since a short leap would land in the spikes.

Everything after the opening stretch keeps its behaviour but moves 96 pixels right. The wall is at 664, the brazier at 644, the weight and anchor at 776 and 824. The hook swing must land past 880, and the beam starts at 980 with the top landing at 1008 or beyond. The vertical values stay the same, so the assertion that posY equals 95 stays as it is. I would rather shift these constants uniformly than rewrite those sections, since the objects themselves do not change.

handsGiveWay needs more care. With the ball now on the bar, a player hanging there while the hands slowly give way could be hit by the ball first. That would muddle what the test is checking. So I remove the ball actor near 472 through the game's removeActor before hanging. The test then reaches the hands and waits for the ones near 536 to reach state 3. The old check that posY exceeds 180 described a fall into a pit. Now the drop is into the spikes, so I wait for the player state 54, which is probably the spike death or impaling state. That should be confirmed against the player code.

The near lookups are keyed on x positions, so if the level data lands even slightly off these coordinates, the tests fail with a missing object rather than a wrong assertion. That failure mode is what I want. I should still check the level data's x values for the ball, hands, wall, brazier, weight and anchor against the numbers used here before relying on the tests.